In the sub-manager add click handler, the progress bar is shown by passing the bare number 0 to setVisibility. That number says nothing to a reader about what state the bar ends up in. It should read as the named visible state so the intent is obvious and harder to get wrong. Behavior must not change.

In SubManagerAddClickListener, after the fragment's userIdx is added to subManagerList, the fragment's progressBar gets setVisibility(0). Then a RequestPostOpenChatSubManager is built and posted through OpenChatRepository, with SubManagerAddResultListener handling the result. The literal 0 is the value Android defines for View.VISIBLE, so the bar does appear. The problem is readability. A bare number next to a comment saying the result listener "hides the progress view again" invites confusion between visible, invisible and gone, and someone could later change it to the wrong value.

I'll replace the literal with View.VISIBLE. View is already referenced in the class declaration (View.OnClickListener), so no new import is needed. Behavior is identical because the constant has the same value. SubManagerAddResultListener probably uses raw numbers too when it hides the bar, and that is worth a look separately. This file only needs the one call changed. No test is really needed. At most, a check that the progress bar is visible while the request is pending would confirm nothing shifted.